On the sub-question screen, a failed network request does nothing visible: no message appears and the screen can stay stuck without questions. Errors should be shown to the user, and the question flow should continue with the data already loaded rather than hanging.

Today several subscribers in this activity swallow failures. One onError only prints the stack trace. Another request's onError is empty, and its catch around getStatsData just prints. So the user gets no feedback, and the navigation that normally follows the success path never runs. Further down, getBatchData is called only inside the success branch of a condition. When that condition is false, the batch step is skipped and the chain stops there.

I want each of these failure points to toast e.getMessage() through ToastUtil.toastShortMessage. In the first onError, I fall back by assigning questBeans to questBeansshow and calling mJumpData, so the screen still moves forward with the unfiltered list. I prefer that to blocking on a retry. For the conditional, I add an else branch that also calls getBatchData, so it runs either way. One edge case: e.getMessage() can be null, which probably needs a look in ToastUtil. A test should force each request to fail and check that the toast appears, and for the first case that navigation still happens with the full list.